The app has to compile with a toolchain that only accepts Java 7 language features, and the click handlers on the "My" account screen are written as lambdas, so the build fails there. The same lambda-style listeners are found in activities and fragments across the project. The wanted outcome is that every screen builds at the older language level and behaves as it does now: the same activities open, with the same request codes and extras.

In `bindAccount`, four click listeners are lambdas. The name view opens `ChangeNameActivity` for result with request code 10. The password row opens `ChangePassActivity`. The phone view opens `ChangePhoneActivity` for result with code 20. The add-address row starts `ChangeGoodsActivity` with an "id" extra of 0, built as a chained `putExtra` call. Without Java 8 lambda support none of these compile. The same pattern shows up in `MyCoursesActivity`, `AgreeActivity`, `CourseDetailActivity`, `QuestionBankFragment` and probably more files.

I could turn on Java 8 compatibility or desugaring in the build instead. That would mean changing the build target, which this task rules out. So I am rewriting each lambda as an anonymous class implementing its listener interface (`View.OnClickListener` for the four in `bindAccount`). In this fragment, nothing captured is a local variable: `nameView` and `phoneView` are fields, and `getContext()`, `startActivity` and `startActivityForResult` still resolve to the enclosing Fragment, because the listener interface declares none of them. So no `final` is needed here. Other files do capture locals (the `view` parameter, `paperList`, `lessons`), and those must be declared `final`. Where a lambda used `this` to mean the activity, the code has to say `AgreeActivity.this`. I am splitting the chained `putExtra` calls into separate statements for readability; the resulting intent is the same. `View` is probably already imported here since `bindAccount` takes one; other files need the import added.

A test should click each of the four views and check which activity is launched. It should confirm request codes 10 and 20 on the name and phone screens, and an "id" extra of 0 on the address screen. It should also check that the project compiles at the lower source level.